The camera and media sync worker does not build against the current sync and upload classes. SyncTask still uses the old UploadCallback type, calls a private static-style runSync on TCloudFileSync, and reads error message properties that do not exist or are private. The sync task needs to compile and run against the upload listener and the TCloudFileSync instance API.

SyncTask wraps a sync run in a Callable for WorkManager. It takes a TCloudFileSync and a notifier typed as UploadCallback, and it calls TCloudFileSync.runSync(syncManager, notifier) as if the method were static. On a 404 HttpException it reports syncManager.folderNotFoundMessage, and on the access-denied path it clears the sync flag through dataManager.putSync(false) and reports syncManager.accessDeniedMessage. TCloudFileSync is moving to the shared UploadListener interface. Its runSync becomes a public instance method taking that listener, and its message fields become public vals named syncErrorMessage, folderPathErrorMessage and accessErrorMessage. The old calls no longer resolve.

I will keep SyncTask as a thin adapter. I type the notifier as UploadListener, call syncManager.runSync(notifier) on the instance, and switch to the new message property names. I will not add a static wrapper or aliases, because the workers already build a TCloudFileSync directly and pass an UploadListener. The control flow stays as it is: onStart runs only after runSync returns, and the result mapping is unchanged. A test should check that a 404 sends syncErrorMessage and folderPathErrorMessage to onFileCreated and returns failure. It should also check that the access-denied path calls putSync(false) before reporting accessErrorMessage.